The coroutine bodies for paged chat-room message search are typed against a custom `Continuation2` type rather than the standard Kotlin coroutines `Continuation`. This does not line up with what `SuspendLambda` and the coroutine machinery expect. The search paging coroutines should use the standard continuation type so they build and interoperate cleanly with the rest of the coroutine code.

The `ChatRoomMessageSearchPage` class extends `SuspendLambda` and implements `Function2`. It imports `continuation.Continuation2` and uses it in three places: the constructor's completion parameter, the `create` override's signature and return type, and the cast in `invoke`. `SuspendLambda`'s `create` is declared against `kotlin.coroutines.Continuation`, so this class is probably out of step with its base type. I can't pin down where the odd `Continuation2` name comes from, but it is not the standard type.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype those three spots. The construction, field assignment and `invokeSuspend(Unit.INSTANCE)` call stay as they are. Removing the custom type entirely is better than adapting between the two, because every caller passes the standard continuation anyway. The same substitution belongs in the sibling coroutines, such as `ChatRoomSearchPage` and the conference coroutines. I should check that nothing still refers to `Continuation2` afterward. A test should load a page through the paging source and confirm that the coroutine creates and resumes normally.